StoreItemModel implements an interface whose name is unclear, d.f.a.b.a.g.b_2, and reports its view type through a method named a(). The list models should use the adapter library's real multi-item contract by its proper name, so the code reads clearly and stays consistent across models.

StoreItemModel is a Parcelable store row whose equality and hashing cover every field, viewType included. Today it implements d.f.a.b.a.g.b_2, and its overridden a() returns viewType. The other multi-type list models (CartItem, OrderItem, PopupItem, StoreListItem, the promo wrappers and the basket rows) are moving to com.chad.library.adapter.base.entity.MultiItemEntity with getItemType(). If StoreItemModel kept b_2, it would no longer fit the shared adapter contract. I could add a bridge that keeps a() and delegates to it, but that only keeps the unclear name around.

So I import MultiItemEntity and rename a() to getItemType(), still returning this.viewType. Parcel, CREATOR, equals and hashCode stay as they are. Any caller that still calls a() on this class needs a look. A test should check that getItemType() returns the viewType the model was built with, and that a parcel round trip keeps that value.